The binding class behind the onboarding email-verification form leans on helpers whose names are unclear and sit outside the standard toolkit. These include a local text adapter, a `CoroutineUtils` launcher fed by `androidx.lifecycle.r0_2.e`, and a field-change hook named `n`. Sibling bindings such as account info and forgot password are being moved onto the stock data-binding and coroutine APIs. This form should match them. The resend button should still start the resend work in the view model's scope, and the sent-email text should still update, all through the standard library calls.

When the resend click arrives and the view model is non-null, the binding calls `CoroutineUtils.launchWithStart$default`. It passes a scope obtained from `androidx.lifecycle.r0_2.e`, two nulls, a hand-built `OnResendButtonCoroutine` object and the mask 3. The two nulls with that mask mean "default context, default start". I want the same behaviour written plainly. So I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and give it a lambda that delegates to `OnResendButtonCoroutineKt.resendVerificationEmail(viewModel, continuation)`. This is the same form the other bindings are switching to, so the suspend logic lives next to the view model and not in a wrapper class. The null guard on `viewModel` stays, so a click with no view model still does nothing.

The text binding for `emailSentText` moves from the project's `TextBindingAdapters.setText` to androidx's `TextViewBindingAdapter.setText`. It stays under the same `(j & 13)` dirty check. I need to confirm the library adapter handles a null `str` and an unchanged value the way the local one did.

The hook `n(int i, int i2, Object obj)` becomes `onFieldChange(int i, Object obj, int i2)`, which is the real `ViewDataBinding` override. The argument order flips, but the body reads the same names. The slot checks (`i` against 0 and 1) and the return values keep their meaning. Still, I should check that nothing else calls `n` positionally.

A test should pin four things. A resend click launches exactly one job in the view model's scope. A click with a null view model launches nothing. A change to the observed value in slot 0 or 1 still returns true and marks the matching dirty bit, while an unknown slot returns false. The email text refreshes when its dirty bits are set.